The lottery button handler in MyRewardActivity keeps its intent in a variable called intent1, which says nothing about what it opens. The local should be named for its purpose so the click handler reads clearly, with the lottery page opening exactly as before.

In the click handler, the R.id.tv_my_reward_lottery case builds an Intent to H5Activity. It puts the "title" extra as 抽奖页面 and the "url" extra as base_url plus "api/activity/lottery.html", then starts it. The only problem is the local name intent1. The numeric suffix suggests there is some other intent it has to be told apart from, and it says nothing about what the intent opens. That makes the switch harder to scan. Naming it lotteryIntent says what it launches.

This is a rename only. The extras, their keys and values, the target class and the startActivity call all stay the same. Because switch cases share one scope, I check that no other case in this switch already declares a lotteryIntent. The same cleanup goes into LoginActivity, where v becomes token, and CouponActivity, where a local that shadowed the couponInfo field becomes coupon. No new test is needed beyond confirming that the build passes and that tapping the lottery entry still opens the H5 page with the same title and URL.